The certification screen's view binding relies on an unclear `unnamed` helper package, as do other screens, instead of ButterKnife's own runtime support. Every binding should resolve views through the ButterKnife library so the app builds and binds consistently without that package.

Right now `CertificationActivity_ViewBinding` fills `mToolbar` and `mNavView` with `ViewFinder.findView` from the `unnamed` package. That also makes it inconsistent with sibling bindings such as `ModifyTelephoneActivity_ViewBinding`, which already call `findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. I use the required variant rather than a plain lookup because that is what most of the other bindings use and it matches the field-description argument already passed. One edge case is that I can't tell whether `findView` tolerated a missing view. With the required lookup, a layout lacking `title_view` or `nav_certification` probably fails at bind time instead of leaving a null field.

The other bindings need the same move. Their click wiring also moves from `ViewClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. The remaining `ViewFinder.castRequiredView` call switches to `Utils.castView`. I still need to check that nothing else imports from `unnamed`. A test should bind against the real layout, assert that both fields are non-null and of the declared types, and confirm that binding fails with a message naming the field when a view is absent.